When paging through the nearby stores list, moving to another page shows the earlier page's stores too, with the new page's rows tacked onto the end. Each page should show only its own stores, the same way the other loading path already does.

Two runnables in shenbianmendian fetch store pages through ConnectWeb.shenbiangetPopList(takeCityId, index) and fill listgoods from the "shops" array. The first calls listgoods.clear() before filling, so it replaces the rows. The second, getGoodsList1, never clears, so every page it loads piles onto whatever is already there. The comment in the first path even records that one replaces and the other appends. Since both request one page by index and read sumPage into count, appending gives a growing mixed list that makes no sense for page-by-page navigation.

The fix is to clear listgoods in getGoodsList1 before its fetch, and to rewrite the comment to say listgoods holds one page in both paths. Clearing off the UI thread while the adapter may still be drawing the list is probably worth a look. A test should load one page and then the next, and check that only the second page's shops remain.